On the home screen, a visitor without a bonus card should see the card inviting them to link one, showing a quarter of the way done. Dismissing it should take it away. Today the member lane slot's benefits component does not behave that way: startup and reconnects seem to clear its state, and dismissing seems to reload it. Visitors should get the prompt once and be able to hide it.

Right now `HomeViewModel` launches `resetMyTordeLioComponentStateUseCase.repository.reset()` at startup, and `NetworkValidityObserver` calls the same `reset()` on every connectivity emission. Both the `BenefitsComponentViewData.Add` and the `Activate` dismiss branches call `dismissMyTordeLioComponentUseCase.repository.load()`. The calls look swapped. Opening home or regaining network should load the component state so the link card can be shown. Dismissing should reset it so the slot goes away. So when the user dismisses, the state is probably just reloaded and the card stays. Meanwhile startup wipes whatever should have been read.

I'll swap the calls at each site rather than renaming the use cases or changing what the repository methods do. Other callers may rely on those semantics, and that still needs a look. `MyAhComponentFlatMapInvoker` must also go through `repository.load()` before choosing its source. Its flow type is widening to `Result<BenefitsModel?>`. One open point is whether reloading on every reconnect brings a dismissed card back; I need to check that `load()` respects a stored dismissal. A test on the real view model should pin down the sequence. The first emission is content carrying `AddSeldeNexViewData(0.25f, "25%")`. After a `TordeLioEvent.Dismiss` with `Add`, the next emission is `LoadableContent.Skipped(true)`.